On the followers list, the remove button's confirmation dialog only offers OK, so a user who taps remove by accident cannot back out except by dismissing the dialog some other way. The dialog should have a Cancel button that closes it and leaves the follower in place. OK should still remove the follower.

Right now onNicknameClick goes through DialogHelper.build with a title of null, the follower_remove_confirm message and PositivePalette. Its lambda calls MixedClickHandler(profileId, 4, this) to refuse the follow. That shorthand apparently yields only a single positive button, which makes the confirmation feel one-way. I'll switch to DialogHelper.createDialog, the fuller form, and pass the button layout explicitly: NeutralButton style, PositivePalette, R.string.cancel and R.string.ok as labels, null for the cancel action, the same RefuseFollow lambda for OK, and true as the last argument. I'd rather not teach build a new variant for one caller. I still need to check what the trailing flag means in createDialog and that a null handler simply dismisses the dialog.

The follow-list test should pin down the flow. Tap the remove button, press Cancel, and assert that no cut-follow request went out. Then tap remove again and press OK, and assert that DELETE /resource/v1/follows/42/cut-follow is sent. Alongside this, the message button on another profile's header is being gated the same way follow is, so a guest gets LoginActivity. OtherProfileTest covers that.